The check-code dialog fragment uses names that hide what things are. The field holding the CheckCodeRequest is called `presenter`, although it is a request object, not a presenter. The parameters of `onCheckCodeResult` are `result`, `data` and `data1`, which say nothing about what the server sends back. This makes the success, 117 and error branches hard to follow. I want descriptive names for the field and the three parameters, with no change in behaviour. This fits the wider naming cleanup going on across the SDK.

Today the fragment creates a CheckCodeRequest during setup, stores it in the public field `presenter`, and sets itself as the request's callback. `onCheckCodeResult(int result, String data, String data1)` branches on the integer. On 100 it stores a cache entry when `codeType` is 1, hides `errorView`, and forwards all three values to `AuxSdkManager` `dispatchResult`. On 117 it shows `data` in `errorView`, and when `codeType` is 1 it also dismisses and dispatches with an empty third argument. Any other value just shows `data` as the error. The code itself tells me what each value is: the int is a status code, and `data` is displayed on every non-100 path, so it is a message. `data1` only goes to the dispatcher on success. Given the dialog also handles gift codes, it is probably a gift bag name.

So I'll rename the field to `checkCodeRequest` and the parameters to `code`, `message` and `giftbagName`. I'm not wrapping the three values in a result object. That would change the callback contract and ripple into `AuxSdkManager`, and the goal here is readability only. Java parameter names don't affect overriding, so the callback interface compiles either way. Its declaration should probably get the same names for consistency, which still needs a look. Because `presenter` is public, I must search for outside references to it before renaming.

Behaviour has to stay identical, including the empty string passed on the 117 path and the dismiss only for `codeType` 1. A test should pin each branch (100, 117, other) for both code types. It should check the `errorView` visibility and text, the dismiss, and the arguments reaching `dispatchResult`.